Our protobuf request builder's method names don't say what they set. "withPath" takes a command ID, "withUrl" takes a version, "withMethod" takes the endpoint URL, and "withReuse", "withSyncFlag" and "withBody" are unclear. This makes call sites easy to misread. Every request helper should use names that match the values passed.

Right now the user action data request chains withPath("2014"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(url + "/do") and withBody(BaseParams…). The names don't match the values. The "path" is a command number, the "url" is a protocol version, and the "method" is the real URL. Anyone reading or adding a helper has to guess which slot takes what. I read the two boolean flags as encryption and delivering the result on the main thread, and the body argument as the shared base params. That reading is probably right, but I should confirm it against RequestBuilder itself before renaming.

The values stay exactly as they are. Only the builder's method names change, to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. withUrl now means something different, so I can't keep old names as aliases. A leftover call would still compile but send the version string as the URL. So every caller has to move at the same time: the forecast, background music, channel, weibo, news, activity, listen event, share status and book update helpers, and any others. A test should check that each builder call still puts the command, version and URL into the right fields of the request.